Ending a batch of addables through the end method with an array, for example a range together with an IloConversion, does not detach non-range, non-variable objects from the model before ending them. A conversion ended this way still seems to make the model a MIP. Ending such objects should remove them from the model so that later solves behave as if they were never added.

In the array end path, IloCplex sorts each object into ranges or numeric variables. Anything else is cast to CpxExtractable and ended. The only model cleanup before that cast is the call to _model.endObj() when the object is a CpxAbstractObjective. Other addables, such as a conversion made with cplex.conversion, are ended but never removed from _model. The model probably keeps them as members and keeps treating variables as integer. I want to add an else branch that calls _model.remove on the object before ending it. This mirrors the objective handling and does not need a new special case for each addable type. The existing comment should be widened to say the same thing.

In the test, I add a Bool conversion on x after the xMax constraint and expect an objective of 12. Then I end xMax and the conversion together in one array. After that I check that one row remains, that isMIP() is false, and that the solve gives 22.